The attestation captcha validator no longer builds against CaptchaView's validator interface, which now exposes the captcha words as a property instead of a getter function. The validator needs to conform again so the captcha screen compiles, with its word-chunking and input-checking behaviour unchanged.

Today AttestationCaptchaValidator keeps the trimmed, uppercased, seven-character-chunked words in a private captchaWords val. It hands them out through an overriding getCaptchaWords() function. Since the CaptchaValidator contract probably declares captchaWords as an abstract property now, that function overrides nothing. I can't simply add an override property and keep the function either. A Kotlin property named captchaWords already produces a JVM getter called getCaptchaWords, so the two would clash.

The cleanest fix is to make the existing val the override, making it public, and delete the function. The computation stays exactly as it is, and captchaVerifyString still joins the same list, so position indexing doesn't move. Java callers, if any remain, still see getCaptchaWords(). The nested view's onDraw also needs a look, since it probably has to take a non-null Canvas now. A test should pin down that "GO TEAM" and a long single word produce the expected chunks through the property.